The private-space controller factory still builds on its own provider and supplier interfaces from the inject package. Elsewhere, the launcher's factories are moving to Dagger's standard Provider and Factory types. This one should match them so the dependency graph uses one consistent set of injection types.

Right now PrivateSpaceControllerProvider implements inject.Supplier2 and holds an inject.Provider2 for the Context. That provider is taken in the constructor and in the static create method. Sibling factories in the project used several differently named packages (inject, di, qb) for what looks like the same pair of abstractions. That makes it hard to wire them together or reason about them. I want this class to implement dagger.internal.Factory and take a dagger.internal.Provider. That is the same swap I'm making in PrivateSpaceProvider, PrivateSpaceHelperProvider, LauncherIconProvider_Factory, OSEManager_Factory and others.

The fix is a straight type and import replacement. The field, the constructor and create() keep their shapes, and the class stays raw-typed as it is today. I'm not adding generics here, though that could come later. I still need to check that the get() further down still satisfies Factory's contract and that whoever calls create() now passes Dagger Providers. A compile of the component graph should catch any mismatch. A small test should confirm that get() builds a PrivateSpaceController from the Context the provider supplies.